Incremental group sync in VertexSyncWorker can stall or run away. When the queue hands off a request, it can keep scheduling the same work over and over instead of once. Orgs that finished syncing, reached their latest version, or hit an error also seem to stay marked as running, so later queued requests for them are held back indefinitely. Each request should be scheduled exactly once, and an org should become free as soon as its sync chain ends.

In the branch that is not yet running, the loop gets the pool from ThreadUtils.getPool(-1) and schedules an ExecuteTask with a 100 ms delay. Nothing then leaves the loop, so it goes around again and schedules again without end. The scheduled task checks the queue itself when it runs, so the loop has to stop right after scheduling. A break there is enough. I don't want to reshape the loop condition, because the other branch, which only queues while isRunning stays true, must keep working as it does now.

The second problem is VertexSyncQueue.runningOrgs. Probably drainQueue skips requests whose orgs are still in that set. The response handler only puts keys whose entity is not latest into nextVersionMap and does nothing for the latest ones, and I see nothing in this class that takes keys back out. Orgs that get there should be removed in that handler. The completion path and the error path both end in drainQueue, so I'll remove every key in versionMap just before each of those calls. That way an error can't leave orgs stuck, the same way it already can't leave isRunning stuck. One small static helper that tolerates a null map keeps the two paths the same. It's still worth checking where runningOrgs gets filled and whether it is a concurrent set, since callbacks remove from it off the main thread. Tests should check that one enqueue schedules exactly one task, and that after both success and error the orgs are no longer in runningOrgs and the next queued request goes ahead.